The recommend presenter test proves the per-row error path by relying on the CMS stub having no data for the sntRec page's second row. The home screen needs that stub to serve its rows. The error check must keep working once the second row has data.

Today `RecommendPresenterImplTest` asks `requestRowData` for both rows of the parsed sntRec page. It expects row 0 to arrive with three items, led by "远方的信", and row 1 to fail so that `view.errorRow` is 1. That only holds while the stub CMS happens to have no file for the second row's JSON URL. I want a home screen test to run through `OldStart.run()` and check the recommend tab's rows. That probably means the stub data set grows, and the second row may stop failing. The presenter test would then break for a reason that has nothing to do with presenters.

So the failing request should not take its URL from `rows.get(1)`. I will hand it a sntRecRow URL for a row number that the stub will never serve, `row=9`. It still goes in at index 1, so `errorRow` keeps the same meaning. I keep `waitFor(view, 3)` and the row-0 assertions as they are. I also reword the comment so it no longer claims the page's second row is empty. The home screen test lives in another package, so `OldStart.run` and `settle` also need to become public.